The credit info screen shows a credit's overdue principal and overdue interest, but it does not show the credit's files. The server may send these files with the credit, such as its contract or its payment schedule. A deposit's info screen already lists its files, and a customer looking at a credit expects the same. The credit screen should list the files that come with the credit, each with its name and size, in the server's order, and each should be downloadable. A credit without files, or a file whose id or length is not a valid number, must not break the screen.

Right now CreditInfo holds only the id, the currency, overdueDebt and overdueInterest, and CreditInfo.from copies those four values from a CreditModel. So by the time the presenter gets the info, the files are already gone. The server's Credit is gaining an attachments list, and the mapper is passing it into CreditModel as CreditModel.Attachment entries with plain-string id, name and len. CreditInfo is the value the screen reads, so it needs to carry the files too. Then the presenter can hand them to showAttachedFiles right after showCreditInfo, the way a deposit does.

I'll convert the files into AttachmentItemModel inside from. Doing it there keeps the view seeing one type for credit and deposit files alike. The other option would be to have the view take the raw CreditModel.Attachment, but that would copy the deposit list logic. The id and length arrive as text. I'll parse them with StringsKt.toLongOrNull and use 0 when a value isn't a number, which I understand is what the deposit's files do; that is worth confirming. The type field stays empty and the remaining constructor arguments keep their defaults through the 112 mask. The constructor gets a non-null check on the list. An empty list is the normal case, since the older CreditModel constructor defaults to an empty list and the mapper turns a missing server list into an empty one.

Other pieces also have to change. The repository's attachment executor needs to turn an AttachmentRequest into a CreditAttachmentRequest for the download. The presenter needs to call showAttachedFiles. A test should check that from keeps the files in order with their names, that a non-numeric id or len becomes 0, and that a credit with no files gives an empty list, not null.